The native views send their events to JavaScript under "top"-prefixed names such as topHrLoaded, topHrError and topHrDownloaded. The JS side listens for the documented onHrLoaded, onHrError, onHrDownloaded and onPdf… names. Events should be dispatched and registered under those "on" names so the props fire as documented.

Today the HrBox path raises events named topHrLoaded, topHrError and topHrDownloaded, and the module tests wait for host.hasEvent(id, "topHrLoaded"). Those names are what the native side emits and what the tests pin. The JS-facing props probably expect onHr… and onPdf… names, so the cleanest fix is to emit and register the "on" names directly. The other option is keeping "top" internally with a mapping layer. That is more indirection and easy to let drift.

The event constants in the view code and the manager's exported event map have to change, and they probably need a look together so registration and dispatch agree. In this test file only the two waits on "onHrLoaded", for ids 4 and 5, change. In the second test the dropped box must still have no drawable. HrBoxTest's waits and its error-message prefix check need the same rename. New PDF tests assert onPdfLoaded comes before onPdfDrawn and that onPdfError carries the missing path.